The tutorial's row-item classes are imported from two different packages. The Kotlin tutorial activity uses `tutorial`, and the Java adapter side uses `item`. The closing args row also names its extras field inconsistently. Both callers should share one item package so the screen compiles and binds its rows consistently.

Today `TutorialActivity` imports `ArgsItem`, `ImageItem`, `ImageStepItem` and `TextItem` from a `tutorial` package. A Java file that binds the same rows imports them from `item`. The activity also writes the intent extras into `argsItem.bundle`, and those extras may be null when the activity is started without any. The model classes now live together in a single `tutoritem` package. There, `ArgsItem` exposes a public `Bundle extras` field, and `TextItem`, `ImageItem` and `ImageStepItem` are plain holders. So I point both callers at `tutoritem` and assign `argsItem.extras = extras`. Keeping two copies under different packages would let the adapter's type checks silently miss items built by the activity.

The other leftover references to the old `tutorial` or `item` packages, and any old `bundle` field, still need a search. The null-extras case has to keep working. A test should build the item list without extras and confirm every row, including the args row, binds.